The dispatch lambda that runs on each lifecycle resume casts its receiver to an unclear type, k1.h_2, that is hard to trace. Readers should see that the receiver is the resume/pause effect scope of the Compose lifecycle library. How the install-permission check behaves must stay the same.

In DispatchFunction, the default branch is the body passed to LifecycleResumeEffect. It null-checks its receiver as "$this$LifecycleResumeEffect", re-reads canRequestPackageInstalls from the Context held in first, and writes the Boolean into the MutableState held in second. The receiver is cast to k1.h_2. That name says nothing about what the object is, so it is hard to tell that this branch is an effect scope callback. The call site in ComposeUtils goes through the equally unclear R1.a_2.e, which hides this link too.

I plan to import androidx.lifecycle.compose.LifecycleResumePauseEffectScope and cast to it. The permission re-read and the state write stay as they are. The matching call site should call LifecycleEffectKt.LifecycleResumeEffect directly, so the two sides line up. I still need to confirm that the scope class handed in at runtime really is LifecycleResumePauseEffectScope. If it is not, the cast would throw. A test should check that after a resume the state reflects the current canRequestPackageInstalls value.